The result callbacks that route image picks and uploads no longer compile against the current screen classes. The settings screen, the financial accounts screen, the add-course screen and the student profile screen have renamed their view fields and one helper. The callback router still reaches for the old names. It should refer to the current members again so that the project builds, and so that picking a profile photo, uploading a payment image and choosing a course banner keep working. The behaviour, including the error messages for uninitialised views, should stay the same.

The router dispatches activity results to several screens. For the settings and student profile screens it loads the picked URI with Glide using a circle crop, then puts the image into the activity's profile ImageView. For the financial accounts screen it copies the URI into a cache file. If that copy is null or missing, it turns loading off and shows a failure toast. For the add-course screen it loads the banner with a placeholder and error drawable, copies the image to cache, and then updates the upload button's text. Each view access is guarded by a null check that throws an uninitialised-property exception naming the field.

The problem is that those screens now expose different member names. They are profileImage on SettingsActivity, profileImageView on the student profile, bannerImage and uploadImageButton on the add-course activity, and copyToCacheFile in place of copyUriToCacheFile on the financial accounts activity. The router still uses the old names, so it no longer lines up. Neighbouring listeners are being brought in line with their activities' renamed members in the same way.

The fix I have in mind is a straight rename at each access site. I considered adding accessor methods on the activities that keep the old names, but that would leave two names for the same thing. The other callers are already moving to the new names. I keep the strings passed to throwUninitializedPropertyAccessException unchanged ("imgProfile", "imgCourseBanner", "btnUploadImage"). That keeps the reported message identical, although those strings now differ from the field names, which may be worth revisiting later. The null checks, the order of copy before the button text update, and the cache-file failure path all stay as they are.

I still need to check that no other callers use the old names, and that each renamed field is still a nullable view initialised in the activity's onCreate. If it is not, the guard's meaning changes. A test should cover three things. First, a picked URI reaches the renamed ImageView on each screen. Second, a null cache copy on the financial screen turns loading off and shows the toast. Third, the upload button text changes only when the banner copy succeeds.